Deleting a topic from the floor list can remove the wrong row. If the list changes while the delete request is still in flight, the success handler drops whatever row now sits at the old index. Only the topic the user actually deleted should disappear from the list.

Right now deltopic captures the int position, sends the delete request, and in onReceive calls mWorks.remove(position). That index is only valid when the request is sent. If mWorks is refreshed, reloaded or has another row removed before the response arrives, the index points at a different FloorBean, or past the end, which would throw. This is a stale index captured by an async callback. Re-checking bounds in the callback would not help, because the index can still be in range yet name the wrong item.

I'll take the FloorBean via getItem(position) before the request and remove that object in the callback with the object overload of remove. If the topic is already gone, remove is a no-op. notifyDataSetChanged stays as it is. A test should delete the item at one index, change the list before the callback runs, and check that only that topic is removed.